The FTP send helper in the test harness holds every send back until the opened screen's photo list has finished loading. A real camera does not wait for that: it connects as soon as the app's server answers. Because of the wait, the tests never cover photos that arrive while the list is still loading, and any loss in that window goes unnoticed. Sends should go out as soon as the server is reachable, just as a camera's would.

Today `open` stores the `MainActivity` it launches in a private `opened` field. Before connecting, `ftpSend` looks that activity up, but only if its application is the current `RuntimeEnvironment` application, which guards against a screen left over from an earlier test. It then asserts, through `Harness.idleUntil` with a 20,000 ms limit, that `viewModel.businessProgress` has reached `LOAD_END`. The comment gives the reason: the list load replaces the list, so photos sent meanwhile get dropped. That wait covers up exactly the behaviour the tests should check. A camera sends whenever it likes, so the screen has to keep photos that arrive during its load. I could keep the wait behind an opt-in flag. That would still let tests avoid the race when they opt in and keep the helper tied to the view model's progress enum, so I'd rather drop it completely.

With the wait gone, `opened` no longer has any purpose. `open` can return the single `MainActivity` directly, and the `LOAD_END` import can go. The retry loop stays as it is. It keeps trying for up to 10,000 ms until the server, which starts as the screen opens, answers, so sends now happen as early as a real camera's would. Tests that send straight after `open` now race the list load. Whether the screen keeps those photos still needs a look. A test should pin down that photos sent immediately after opening still show up in the list once loading ends.